TrustedContactsAdapter builds its row views through an unclear helper, h_2.b, imported from androidx.activity, rather than through a standard Android API. Row creation should use ordinary, well-known inflation so the adapter compiles cleanly and reads like the other adapters being cleaned up the same way.

Right now onCreateViewHolder calls h_2.b(parent, R.layout.row_trusted_contacts, parent, false). The name and arguments don't make clear what it does. Passing the parent twice looks like a context source plus the root, followed by an attach flag of false, which matches the usual inflate call. I don't know of a public androidx.activity class by that name, so I shouldn't depend on it. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same root and keeps attachToRoot false. That way RecyclerView still attaches the view and the layout params still come from the parent.

I'm doing the same thing in the other plain-view adapters. In the data-binding adapters, the BindingUtil and BindingInflater helpers get swapped for DataBindingUtil. For this file it's just the import swap and the one call. A check should confirm that a created holder's view is not already attached and that its LayoutParams are RecyclerView's.